The codebase reaches the application context through several inconsistent holders and paths: some code uses `appcontext.AppContextHolder`, some `app.context2.AppContextHolder`, some a nested `AppContextHolder.AppState`. We want a single, uniform way to obtain the app context and process name everywhere, so callers stop depending on duplicated or legacy entry points.

In `MiniAppProcessManager`, the preload-eviction path builds the process name `"kma" + index`. It looks up its pid with `getProcessPid(AppContextHolder.getContext(), kma01)` and kills it. Only then does it drop the slot from `miniAppLRUCache` and clear `curPreloadKma`. That context comes from the legacy `appcontext.AppContextHolder`. Other classes use `app.context2.AppContextHolder`, or reach further into `AppContextHolder.AppState` for `getContext()` and `processName`. Having three spellings for one thing makes the holders hard to consolidate or retire.

I'm standardising on `app.context2.AppState` and swapping the import and the call site here. Java and Kotlin callers elsewhere get the same mechanical swap. This should not change behaviour: the kill, the cache removal and the reset stay in the same order. What needs a look is whether `AppState.getContext()` returns the same application context the old holder did, and whether it is initialised as early in the `kma` processes. A check should confirm the preloaded process still gets killed and its slot freed.